Component constructors wrap their providers in an unclear helper, u2.b.a.a, whose caching behaviour is only assumed in the comments. These providers should be scoped with the standard Dagger caching wrapper, so that lifecycle and activity are plainly single instances per component and readers can see why.

In VodComponent the constructor builds lifecycleProvider and activityProvider by passing ActivityLifecycleProvider and ActivityProvider, both made from the same activityModule, through u2.b.a.a. Nothing at the call site says what that helper does. The comment above the constructor repeats the name, and other components even say it is "assumed" to cache. Correctness depends on it returning the same instance on every get(), so that the lifecycle and the activity stay paired for the component's lifetime. I swap each call for dagger.internal.DoubleCheck.provider, which caches the first value. That makes the intent readable without writing a new caching wrapper. I also update the doc comment so it names DoubleCheck.provider.

The same swap applies in ActivityComponent, ConnectFragmentComponent, LifecycleComponentImpl, AppComponent, and the fragment injection code in MuscleFilterBottomSheet and CarouselFragment. The files not listed still need a look for any remaining u2.b.a.a calls. A test should build a VodComponent and check that repeated get() calls on each provider return the identical object.